The map-message reply request, like the other request classes, is written against opaque types (b_2, c_2, m_2, a_2) from the d.p.d packages. That makes it hard to read and maintain. It should use the HTTP library's readable annotation, interface and body-type names, and behave exactly as before.

Today MapPutMessageReplyApi implements m_2 and c_2, marks path_map_id and path_comment_id with @b_2, and returns a_2.JSON from getType. In the sibling request classes, those same roles line up with the library's named types from com.hjq.http. The @b_2 annotation lines up with HttpIgnore, c_2 with IRequestApi, m_2 with IRequestType, and a_2 with BodyType. Those classes are moving to the real names, so this class should follow. Mixing the two naming schemes would leave the package inconsistent and harder to follow.

The change is purely a rename. Both path fields keep their ignore annotation, so they stay out of the JSON body, probably because they are placed in the URL instead. content is still serialized, and the body type stays JSON. The interface order m_2, c_2 maps to IRequestType, IRequestApi. I'll leave getApi and the accessors alone. A test should confirm that the serialized body holds only content, and that getType is BodyType.JSON.